The category screen is hard to work on. Its base class, action-bar calls, background loading, preference lookup, insets handling and string helpers all go through names that say nothing, such as a base class called `f.i_2`, calls `l()`, `I(true)` and `K(...)`, and string building done through a purchases-library class. Its view bindings also carry no view ids. I want the screen written against the standard AndroidX, ButterKnife and RxJava APIs the other screens are moving to, with readable field names. It must behave exactly as it does today and keep the notes and categories users already have stored.

Right now CategoriesActivity extends `f.i_2`. It gets its action bar through `l()` and sets it up with `I(true)` and `K(string)`. It loads notes by wrapping a MultiTask in a CallableStage, scheduling that with a ScheduledStage on BackgroundExecutor, and handing the result to CategoriesNotesLoader through `MainThread.scheduler()`. Preferences come from `getSharedPreferences(PreferenceNames.defaultName(this), 0)`. Insets go through `ViewListeners.attach` with a `ViewCallback(8)`. Small strings like `";" + id + ";"` are built through `com.revenuecat.purchases.c.i/l/g`, so ordinary concatenation is hidden behind a billing-library class. The two `@BindView` fields and the one in OneSelectedBinder carry no ids, and binding is `ButterKnife.a`. Nobody can tell what any of this does without chasing each helper.

The sibling screens (SelectNotesActivity, TrashActivity, ImageViewAndPick) are getting the same treatment, so I'll follow the same pattern here. The screen will extend AppCompatActivity and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`/`setTitle`. Notes will load through `Completable.fromAction(...)`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`. Insets will use `ViewCompat.setOnApplyWindowInsetsListener` with the shared insets listener class those screens use. Binding will be `ButterKnife.bind` with explicit ids. I could keep the pipeline stages and just rename them, but then this screen would own a private scheduling layer while every other screen uses RxJava. The standard calls are also self-documenting.

The riskiest piece is preferences. Every category list lives under `CATEGORY_<id>` as a ";"-delimited string, and names live under `CATEGORY_NAME_<id>`. If `PreferenceNames.defaultName` doesn't resolve to the same file that `getDefaultSharedPreferences` uses, users lose their categories. I still need to confirm the two match before switching. The string helpers need the same care. I'm inferring that `c.l(new StringBuilder(), id, ";")` yields `id + ";"`, that `c.i(a, n, b)` yields `a + n + b`, and that `c.g(i2, "CUSTOM_NOTES_LAYOUT_VIEWS")` yields the key with `i2` appended. If the argument order in `g` is the other way round, the keys change. I'll check each one before replacing it with plain concatenation.

The RxJava switch pushes work into other files. MultiTask has to be usable as an RxJava `Action` for `fromAction`, and CategoriesNotesLoader has to be something `Completable.subscribe` accepts. Both still need a look. I'm renaming `noteMap` to `noteTitles` to say what it holds, so every reader of that field, probably the loader, must follow. I'm adding a `CategoriesActivity activity` field to OneSelectedBinder so the dialogs built around the bar can reach the activity through the binder; DeleteNoteDialog already receives the binder, so it needs checking too. The ids `category_notes_layout`, `bottom_bar` and `one_selected_bar` must exist in the layouts.

Some behaviour stays put. The theme is still chosen from `current_theme_dark` (default true) before `super.onCreate`. The title still defaults to the `PinnedCategoriesNames` entry for ids below 4 and to "Category <id>" otherwise. Menu item 10 still opens CategoryRenameDialog, now given `getSupportActionBar()`. Item 11 still removes the id from `ALL_NOTES_CATEGORIES` and strips `"!C" + id + ";"` from `CUSTOM_NOTES_LAYOUT_VIEWS1` and `CUSTOM_NOTES_LAYOUT_VIEWS2`, since the loop runs `i2` from 1 while below 3.

A test should pin down the string results. Moving a selected note to index 0 must insert it right after the leading ";". Moving it elsewhere must insert it after the previous child's `";<id>;"` entry, and the list must keep its leading and trailing ";". Deleting a category must produce the same `ALL_NOTES_CATEGORIES` and custom-layout strings as before. Values written under the old preference lookup should still read back after the change. Finally, the notes should load off the main thread and reach the loader on the main thread.